When the app starts authentication, only the app-side service is set up. The shared authentication library, which provides the CAS and account-security clients, is never started. Its features therefore lack a configuration and an HTTP client. Starting authentication once should bring up both, using the same CAS context and the same connection.

Today `init()` in the builder checks that both `context` and `callback` are set, builds an `Authentication` and stores it in `instance`. That is all it does. Nothing starts `DalreraAuthentication`, so the CAS and account-security clients it owns have no config. The cleanest fix is to start the library from this same `init()`. The app already calls it once with exactly the values the library needs, and a second start-up site elsewhere could drift from the first. I keep the built object in a local value, assign `instance`, then build `DalreraAuthentication` with `setConfig(authentication.context)`. I pass a `ContentSource` whose `getConnection()` delegates to `authentication.callback.getHttpClient()` and whose `getSource()` returns an empty `ReportCallback`.

If `checkNotNull` throws, neither service starts, which is the ordering I want. The empty `ReportCallback` may be too thin if the library reports through it, so that still needs a look. Callers of renamed account-service methods, such as `fetchActiveAccountToken` and `getPasswordRules`, and logout in `AppContainer` change alongside this. A test should pin down that after `init()` the library is built with the same context and that its connection comes from the callback's client.